After the Bluetooth manager service is destroyed, scanning can start up again. The service's teardown leaves work running. Queued restarts still fire, the timer keeps ticking, and the background handler thread never exits. The restart runnable also clears pending restarts only after it has started a scan. Destroying the service should reliably stop all scanning and background activity without crashing on a callback that has already been cleared.

Right now onDestroy calls stopScan, unregisters the receivers, nulls scanCallback and clears the manager in AppData. It does not remove pending scanStarter posts, cancel the timer, or quit handlerThread, and it never calls super.onDestroy. Since every stopScan queues a scanStarter, a restart can fire after destruction and start a fresh scan on a dead service. Inside scanStarter, startScan runs before handler.removeCallbacks(this). Any scanStarter posted during that startScan call then gets dropped, while the stale ones queued earlier only get swept after the scan has already begun. The comment claims removal happens "afterwards". I'll move the removal ahead of startScan and correct the comment to say "beforehand".

In onDestroy I'll remove the scanStarter callbacks, cancel the timer, and call super.onDestroy at the end. Nulling scanCallback synchronously is a problem because the queued stop work probably reads it on the handler thread, so it could hit null. I'll post the clearing to the handler instead, so it runs after any queued stop work. Then I'll call quitSafely, which lets messages that are already due drain before the thread ends. A test should check that no startScan happens after onDestroy and that the stop work sees a non-null callback. Whether stopScan itself can still post a restart after removeCallbacks needs a closer look.